The tracking-add screen's Java code cannot reach the fields of TrackingAddArgs directly. In Java the Kotlin properties are exposed only through generated getters and setters. The Java side needs to read and assign these values as plain fields so it can build and fill the arguments without that indirection.

TrackingAddArgs is a Kotlin data class. Its ten nullable var properties (feedId, trackingId, trackingNumber and the rest, down to emailDetailProfileEntity) all default to null, and the class implements Parcelable. Kotlin compiles each property to a private backing field with a getter and setter, so Java callers must write getFeedId() or setFeedId(...). The Java activity and its helper classes probably want to use the fields directly, like args.feedId. I'll mark every property @JvmField so each one becomes a public JVM field with no accessors. AdditionalFieldsEntity is nested in these args and is also used from Java, so it gets the same treatment for all its tracking* fields. That keeps access consistent.

@JvmField works here because the properties are plain vars with no custom accessors, no private visibility and no open or override modifiers. The data-class equals, hashCode, copy and componentN stay as they are, and so does the Parcelable code in Kotlin. Any Java code still calling getters or setters on these classes will stop compiling, so every such call site needs a look. A test should build the args from Java through field assignment and check that a parcel round trip keeps every value, including a nested AdditionalFieldsEntity and null fields.